The key for a package is fixed by the first call and then reused for the rest of the process, even if the version lookup would now give a different answer. The key should always name the app's currently installed version, so that a new version really gets new keys.

Today obtain keeps a public static ConcurrentHashMap, KEYS, keyed only by package name. The first call builds a VersionKey from the package name, a dash and versionOf, and stores it with putIfAbsent. Every later call returns that stored key. The version is never part of the lookup, so if versionOf later returns something else, the old key stays in place for the life of the process. That breaks the promise in the class comment. The map is also public and never cleared, so any code can hold on to or change what it contains.

I considered keying the map by package name plus version, but that still needs versionOf on every call, so the cache saves little. So I am dropping the map entirely and having obtain build a new VersionKey each time. Callers that relied on getting the same instance back need a look. Probably VersionKey compares by its string, but I should confirm its equals and hashCode. Anything else that reads KEYS has to change too. A test should check two things: two calls with the same version give equal keys, and a changed versionOf result gives a different key.